The handler for the "manual_tracking_shot_start_coordinate" message is named processManualTruckingStarCoordinateMsg, a misspelling of "tracking" and "start". The name misleads anyone searching or reading the wearable sync code. It should be spelled correctly, consistently on both sides of the sync, with no change in behavior.

In this WearableDataSyncService, the message dispatch branch for "manual_tracking_shot_start_coordinate" calls processManualTruckingStarCoordinateMsg. That method reads the message bytes into a String and passes them to MessageFactory.getManualTrackingShotStartCoordinateFromMessage. The name reads as "trucking star", while the message type and the factory method both say "tracking shot start". Nothing is broken functionally, but anyone grepping for "ManualTrackingStart" will miss the handler. I'm renaming it to processManualTrackingStartCoordinateMsg and updating its call site in the dispatch.

Here the method is public, so before I finish I need to search the project for other callers of the old name, probably including tests. The other WearableDataSyncService, on the other side of the sync, has its own private method with the same misspelling. I'm renaming that one at the same time so the two match. Since this is a pure rename, the existing message-handling behavior should stay identical. A test only needs to confirm that dispatching that message type still reaches the handler.